When a push says the user's own room has less than a quarter hour left, nothing visible happens on the main screen. The room-consume event is posted, but nobody subscribes to it, so the guest never learns their time is running out and never gets a prompt to extend. The main screen should show a single warning bar with the room-time warning text, and tapping it should open the renew-combo list. A second push for the same room should not stack another bar. The push test should check this behaviour, not just that an event was fired.

Today the cmd 1000 push for an open room updates the KtvRoomCache and posts a RoomConsumeEvent once the time is nearly over. The existing test only checks that one such event arrives across two pushes and that the cache holds the room name and rest time. It sets setUserInRoom and setNeedKtvTimeWarned directly. Nothing in the app turns that event into anything the user can see, so the warning is lost.

I want MainActivity to subscribe to RoomConsumeEvent on the main thread and call WarnPrompt.show with R.string.room_time_warn. The posting side already exists, and so does the "warn once" logic in the push handling, so the missing piece is the subscriber. I'd rather put it on the main screen than in a general handler. MainActivity already reacts to ConsumeInfoEvent there with the close-room alert, and the warning belongs to the same screen. I assume WarnPrompt adds a view with id warnView to the decor, and that its tap leads to RenewComboListActivity. I still need to confirm both in the widget.

The test has to become end-to-end. Instead of forcing cache flags, I create a real user with userInit and store the id in UserSession. I clear the room data, enter room "103" with code "1357", and store the room and store through setRoomAndStore. That way the push matches the user's actual session. The payload reuses the entered sessionId with roomId 103 and is formatted with expiresIn, first 12 minutes and then 11 minutes. Both are under the 15-minute threshold, so the second push checks the once-only behaviour rather than a threshold miss.

To see the bar, I open MainActivity through TestHost and put an OnHierarchyChangeListener on the decor view to collect every child added. This counts real additions rather than events, which is the point: one bar only, with id warnView, and its first grandchild TextView showing room_time_warn. Reaching the text through getChildAt(0) twice ties the test to WarnPrompt's layout nesting. I accept that because the text is what the user actually sees. Then I tap the bar and assert that RenewComboListActivity starts.

Some edge cases are worth thinking about. If MainActivity isn't in the foreground, the subscriber isn't registered and no bar appears. That's acceptable for now, but worth noting. The decor listener only sees direct children of the decor. If WarnPrompt attaches somewhere deeper, the count would be zero, so I need to confirm where it attaches.

The test class no longer needs its own RoomConsumeEvent subscriber or import, so both go. The view imports and the RenewComboListActivity import come in. The test now needs the KTV and user services to answer for real, like other tests in this class probably already do. The method becomes nearlyExpiredRoomShowsTheWarningBarOnce and declares InterruptedException, probably because the TestHost helpers wait.